The customer and digital-payment reports tests cover two situations today: a store whose customers have no bills, and one where Meena pays by a UPI link. Nothing checks the settlement screen. When a customer pays by a card link, the gateway keeps a fee plus GST on that fee, and the amount settled to the store has to reflect this deduction. We want a test where Meena pays for one item by a card link, and we want it to confirm that the settlement's final amount shows what is left after the gateway's cut. Store owners rely on that figure to reconcile their money.

The test class already builds a store with the `grocery` helper and adds customers through `data.addCustomer`. It bills them with `billTo` and marks the invoice paid with `BillingApi.markPaid`. From there it moves into the payment reports with `reports`, `tapReport` and `next`. The existing UPI test stops at the transactions list, and nothing opens a single settlement. What I need is a card-link payment that goes all the way to `SettlementDetailsActivity`, plus a check of the final settled figure.

For the setup I use a fresh store with its own phone number and name. I switch on the "Digital Payment Link" mode by OR-ing `active` across `store.paymentModes`, so any mode that is already active stays on. Then I add Meena with a distinct phone and bill one Basmati Rice at 114. My understanding is that the stub backend treats this link as a card payment and applies a 1.75% fee plus 18% GST on that fee, which works out to 2.00 and 0.36. That still needs a look in the stub, because the whole assertion depends on it. If it holds, 114 − 1.995 − 0.3591 gives 111.65 once rounded, while 114 − 2.00 − 0.36 would give 111.64. I'll put that arithmetic in a comment so a reader can check it without the stub open.

The route to the screen is Payments & Money (`paymemnts_money_Layout_ID`, keeping the existing misspelled id), then the settlements entry. That should land on `TransactionsActivity`. I expect exactly one row in `recycler_view`. I tap it through its `card_view` and expect `SettlementDetailsActivity` next. I could assert on the list row's amount instead, but the detail screen is where the final settlement is labelled. Asserting there ties the number to what the owner reads.

No shared helper exists yet for tapping a row inside a RecyclerView, so I'm importing a `tapRow` from `AppFlow`. It takes the list that `rows` returns, an index and a clickable child id, and it probably still needs writing or checking in that class. I also need `shows` from `ReportsFlow`, which asserts that a view holds the given text. I should confirm it matches exact text and not a prefix, because "₹111.65" must not pass against a value like "₹111.6". The class Javadoc should also mention this third scenario.

The test should pin down three things: that exactly one settlement row appears after a single paid card-link invoice, that tapping it opens the detail activity, and that `txt_final_settlement_ID` reads "₹111.65", including the rupee sign and two decimals. If the fee is rounded per component rather than on the total, or GST is skipped, that string changes, which is the regression I want caught.